The filter view holders still use the "2"-suffixed names: the Filter2 model and the FilterViewHolder2 interface. The suffix reads like a leftover from a migration and makes callers wonder whether there is an older version they should use instead. The filter UI code should refer to the plain names Filter and FilterViewHolder, and its behaviour should stay exactly the same.

Today MinMaxSpinnerFilterViewHolder implements FilterViewHolder2, keeps a Filter2 field, and takes and returns Filter2 in render and getFilter. Its logic does not depend on the names at all. render builds a TitleSpinnerRangeVG from the min and max options. getFilter turns the spinner positions into the stored bounds, with a size check against minDisplayNames that skips positions outside the list. So in this holder the work is only the import, the implements clause, the field type and the two signatures. I leave the spinner and bounds code alone so that the rename cannot change what gets stored.

The rename has to happen everywhere in one step, because every holder implements the same interface. That means the interface itself, SelectFilterViewHolder, SingleInputFilterViewHolder, RangeInputFilterViewHolder, MultiSelectFilterViewHolder (which implements the clickable variant) and FilterViewHolderFactory. I still need to check whether a type named Filter already exists in the model package and clashes, and I need to find any other callers and listener interfaces. No new tests are needed. The existing holder tests should still compile and pass, in particular those that check that getFilter records the selected min and max values.